The live comment presenter still calls the old helper names for the activity-alive check and for throttled click subscriptions. The other live presenters have moved to the renamed helpers, so this file no longer compiles. It needs to match them without changing how the dialogs behave.

In LiveCommentPresenter, when presenter.mode is 0 and the app is not in the background, the code checks ActivityUtils.isActivityAlive(activity) before building the dialog for a FragmentActivity. It then wires the float window's cancel and back views through ClickThrottle.subscribeThrottledClicks, adding the returned disposables to presenter.disposables. The shared helpers have been reworked. The alive check is now reached through ActivityUtils.INSTANCE, which suggests an object-style singleton. The throttled click subscription is now called throttleClicks. The other presenters, such as LiveFinishClosePresenter, LiveStartPresenter and LivePrepareCoverPresenter, already use these forms, so this Kotlin file is stale.

The fix is a straight rename at the three call sites. The guards, the dialog arguments, the findViewById lookups and the consumers stay the same. I'm assuming throttleClicks still returns a Disposable, because presenter.disposables.add depends on that, and I still need to confirm it. A rebuild should show that no caller of the old names remains. A test should still find that a dialog is shown only for a live activity, and that cancel and back clicks are throttled and disposed.